When the boss's end switch flips and the warning screen is left, the boss's health bar should appear: drawn on the boss's bone, fully opaque, and draining as the player's gun hits the boss. The mission test does not yet check that the bar is visible and working.

The mission test already covers the warning stage. It checks that afterWarning.active4 is set, runs two frames, and confirms that ViewGameplay.currentScreen has moved off retainedScreenE. After that it only checks that the manager finishes once the gun brings the boss down. Nothing asserts that the end switch also makes the bar visible, so a bar that never gets an anchor bone, or one that stays transparent or frozen, would go unnoticed. I'm adding assertions at the point right after the screen changes. boss.healthBar.anchorBone must be non-null, which shows the bar is being drawn on the boss, and alpha must be 255. I also record currentHp, run 60 frames, and require currentHp to be lower.

Using a relative drop rather than an exact value keeps the test independent of the gun's damage and fire rate. A strict less-than is enough to show draining. I place this before the finishing check so the boss is still alive when it runs.